The prompter view stores its text-backing mode as a bare int and compares it against raw 1 and 2 when drawing. The same magic-number habit shows up elsewhere, with HTTP status codes and SDK levels written as literals. I want these comparisons to use named values so the meaning is obvious and the view cannot drift from how the setting is stored. Rendering must not change.

Today `PrompterView` defaults `plate` to 1 and, in the line-drawing loop, checks `plate == 1` to paint the translucent rounded bar behind each line and `plate == 2` to set a text shadow. Any other value draws bare text. The only things tying those literals to their meaning are Chinese comments on the field and in each branch. The plate setting is stored elsewhere, probably through `Store`, so the view and the storage side each carry their own copy of the numbers. I'll switch the default and both branches to `Store.PLATE_BAR` and `Store.PLATE_SHADOW`. I'll keep the field an int rather than turning it into an enum, because the stored preference is still an int and an enum would need conversions at every boundary for no behavioural gain.

The key constraint is that those constants must equal 1 and 2. Otherwise saved preferences would silently change appearance, and I still need to check that in `Store`. The fallback for unknown values stays as it is. The same cleanup covers other files: status checks use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, SDK checks use `Build.VERSION_CODES` names, and `Manifest.permission.POST_NOTIFICATIONS` replaces the permission string. A test should pin that bar, shadow and other values still draw as before.